FilterFrameActivity has a few spots that are noisier than they need to be. The effect-selection click handler copies its arguments into extra locals before starting the worker thread. galleryAddPic spells the media-scanner action as a raw string. The filter routine stores its result in a temporary only to return it. I want these tidied for readability with no change in behaviour.

The item-click handler currently copies adapterView and position into final locals, parent and pos, just so the anonymous Runnable can read them when it calls getItemAtPosition. The Runnable can use the handler's own parameters directly, but only if they are final or effectively final. That depends on the method signature and the Java language level the build uses. I still need to check that neither parameter is reassigned anywhere in the handler and that the build accepts capturing effectively-final values. If it does not, the parameters have to be declared final instead. The thread still does the same work: it takes the chosen EffectContainer, resets the slider state, and runs the filter off the UI thread after showSpinner.

In galleryAddPic, the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" is exactly the value of Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Using the constant removes the risk of a typo and makes the intent easier to read, and the broadcast stays identical. At the end of the filter method, the Bitmap held in bmp can be returned straight from Bitmap.createBitmap. There is nothing new for a test to check beyond existing behaviour. Selecting an effect should still apply it, and a saved image should still show up in the gallery.